The flow test for the design ID output only checks that the cart row's picture file exists. A blank or wrong image would still pass. The test should confirm that the saved cart picture actually shows the device photo the user tapped, so a broken drawing path gets caught.

Today OutputFlowTest walks the design ID flow: pick the design, tap one device photo for its one frame, and put the output in the cart. It then asserts that a file exists at ImageUtils.getCartImagePath for the row's idx. That only proves something was written. Under Robolectric's default graphics, bitmaps probably aren't really drawn. A check on the pixels would mean nothing there, and existence is all the test can honestly claim. So I switch the class to GraphicsMode NATIVE, which makes the picture really drawn and readable.

Then I replace the isFile check with a DevicePhotos.shows call on that path. The call checks that the picture shows the first device photo. I want this content check rather than comparing file sizes or hashes, which would be fragile. The same pattern probably belongs in the tumbler, sticker and upload tests too. The shared helper needs a look, so I can confirm what its second argument means and how tolerant its comparison is. NATIVE mode may slow the tests or change other drawing. The other assertions here should still hold.